The home-search job test does not cover how a user actually reaches search, and it does not cover hot words. Today it launches the search screen directly and checks only a typed keyword. It should start from the home tab and tap the search box. On the search screen it should check that the server's hot words and hot cities appear. Picking a hot word should list only the matching realty, and keyword search should keep working afterwards. This matters because hot-word search is a real path users take.

The test method keywordSearchListsTheMatchingRealty currently builds RealtySearchActivity straight from a bare Intent. It types "湘江" into editSearchKey, fires IME_ACTION_SEND, and expects listInlandRealty to show "湘江壹号" and not "星河湾一期". That skips the home entry point completely, and it never looks at the 热门搜索 or 热门城市 sections. Neither the hot-word path nor the way the screen is opened from the home tab is tested.

My plan is to start BelvoviaMainActivity with the "flag" extra, click edit_search, and build RealtySearchActivity from JobTestSupport.nextStarted(main). That way the intent under test is the one the app really sends. I could keep launching the activity directly and only add the hot-word checks, but that leaves the wiring from the home tab unchecked.

On the decor view I'll wait for "地铁口" and "长沙", which are a hot word and a hot city from the server. Then I'll click the hot word "星河湾" and expect the row "星河湾一期" while "湘江壹号" stays absent. After that the existing keyword step runs on the same list. That reuse means I declare the ListView once, before the hot-word click. The ordering is also useful as an edge case. Running the keyword search after a hot-word search checks that the second query replaces the first result set and does not add to it, because "星河湾一期" must be gone once "湘江壹号" appears. The stub server probably has to return those hot words and cities, so that data still needs a look. I'll also update the class doc comment to mention the hot-word search.